Spell subschool entries do not survive a save and reload: after reopening a character sheet, the subschool a user typed in is gone. Also, a spell's DC is not right after loading, only after editing its level. Saved spells should keep their subschool, and their DC should be correct as soon as they load.

The save routine writes the spell's name, position, school, notes, memorized count, effect and the other fields through MainActivity.tinyWrapper. It never writes subschool. So whatever the user entered is lost at the next save, even though a DB_KEY_SPELL_SUBSCHOOL key exists. The fix is one more putString for subschool with the same dbItemPrefix. I still need to check that the load path reads that key back into subschool. If it does not, I add a matching getString there.

In the load path, the level is parsed with CharacterSheetActivity.myParseInt, falling back to "0" when it is empty. Nothing recomputes the DC after that, so the value stays stale until something else triggers updateSpellDC. I call updateSpellDC right after level is set. I could compute the DC lazily wherever it is displayed, but a single call on load keeps it in line with how edits already update it. Two edge cases need a look. An empty level string becomes 0, and updateSpellDC probably depends on character ability data that may not be loaded yet at that point. A test should save a spell with a subschool, reload it, and assert that the subschool and the DC match the expected values.